In the audio playlist activity, the field that holds what AccentColors.getDefault returns is called defaultColor. But its only use is as the argument to AccentColors.getName, which supplies the app-name text in the "listening to" share fallback. The name suggests a color value, so readers misjudge what the share text is built from. Give the field a name that matches its role as an app-name resource identifier. Keep all behaviour exactly the same, including the -1 "not read yet" marker and the share text.

Right now the activity keeps an int field, defaultColor, that starts at -1. In onCreate, if it is still -1, it is filled from AccentColors.getDefault(this). Its only other uses are in two share paths: the one inside the click handling and the one in onOptionsItemSelected. There, when describeItem or the now-playing text comes back empty, the code builds getString(R.string.listening_to, AccentColors.getName(this, defaultColor)). So the value is never used as a color anywhere in this file. It goes to getName, which probably turns it into an app or station name. The misleading name is the whole problem.

I'll rename the field to appNameRes in its declaration, in the onCreate guard and assignment, and in both listening_to calls. I'll also update the Javadoc on onOptionsItemSelected that says the fallback text is "built from defaultColor". The field comment about -1 meaning "not read yet" stays accurate as it is. I'm leaving AccentColors.getDefault and getName alone. Renaming those would touch other classes, and I still need to check whether anything else in the project calls them. The field could be accessed from outside the class, since it has package visibility. That needs a project-wide search before I finish, though I expect no external users.

Behaviour doesn't change, so the -1 sentinel and the conditional initialisation stay the same. A test should check that sharing with an empty item description still produces the listening_to string with the same name as before. It should also check that the field is read only once across a restart, so onCreate doesn't overwrite a value that is already set.